Copying a span style with a new font only accepts a stored font reference. Callers holding a general font key must convert it first. `SpanStyle.copy` should accept any font key and still store a proper reference with the same family and style.

Right now `SpanStyle.copy` takes its font argument as a `FontRef`. It either keeps `s.fontFamily`, when mask bit 0x100 is set, or stores the argument as given. So anyone who only has a `FontKey` has to build the reference themselves before calling. I want the parameter widened to `FontKey` while the stored field stays a `FontRef`. Changing the field's type instead would spread into every reader of `fontFamily`, and I'd rather keep storage narrow and normalize on the way in.

The conversion goes in a small package-level helper. Null stays null. An argument that already is a `FontRef` (probably a subtype of `FontKey`) passes through as the same instance. Any other key becomes a new `FontRef` built from its `family` and `style`. When mask bit 0x100 is set, the original font is kept and the argument is ignored. A test should cover four cases: a plain key comes back as a `FontRef` with equal family and style, an existing ref is kept by identity, null survives, and the mask still wins. Callers probably need a look to drop their own conversions.